On the motion detection settings page, tapping the out of bounds alarm row does nothing. The row is listed, but it leads nowhere, so users cannot reach the cross line detection settings. Those settings are the switch, the detection area and the frame settings. Tapping the row should open the cross line detection page for the current camera, just as the alarm interval row opens its own page.

MotionMonitorPresenter routes row taps by message id in a switch. 1685 starts CameraMotionAlarmInterValActivity through its createIntent(devId, mContext). Any id it doesn't know falls to default and is dropped. The out of bounds row sends 1689, which is probably set in the model. No case handles it, so the tap is lost. The fix is a 1689 case that starts CameraOutOffBoundsActivity.createIntent(devId, mContext) and breaks. That follows the alarm interval pattern, so the page gets the device id the same way. I'll also add the import and extend the class comment to mention 1689.

One thing to watch is that the cross line page's own model also uses 1689, for its area row. That is a separate handler on a separate page, so the two shouldn't collide, but I shouldn't assume the ids are shared. The test should enable motion detection first, because the row probably only shows then. It should then tap "Out of bounds alarm" and assert that the next started activity is CameraOutOffBoundsActivity. From there it can check that the page's switch and area row reach the camera.